Across the UI code, strings are built with verbose StringBuilder chains, for example `new StringBuilder().append(x).toString()` just to turn a number into text. This is hard to read. Simplify these spots to plain, idiomatic string conversion and concatenation, and keep every displayed value exactly as it is now.

In AccountReportBuilder, the last-generated label gets its format pattern from `new StringBuilder(String.valueOf(MainFrame.dateFormatPattern)).append(" h:m:s").toString()`. That expression only appends " h:m:s" to the shared pattern. Plain concatenation, `MainFrame.dateFormatPattern + " h:m:s"`, says the same thing more clearly. One edge case: if `dateFormatPattern` were null, both forms would produce "null h:m:s", so behaviour does not change. I'm choosing concatenation over `String.format` or `concat`, because `concat` would throw on null and `String.format` is heavier than the job needs.

The same cleanup applies to the date pickers, the item editor and the layout option listeners. There, `new StringBuilder().append(v).toString()` on an int or other value becomes `String.valueOf(v)`, which gives identical text. I'll keep the existing month +1 shifts and helper calls such as `toTwoDigits` and `formatMonth` as they are. A test should check that the label and the year, month and day fields show the same strings as before.